The dialogs package has two classes named ProgressDialog2 and ProgressDialog3. The names don't say what either one does, so callers can't tell them apart. One is a "please wait" sheet and the other shows download service progress. They should carry descriptive names so call sites read clearly.

ProgressDialog3 is a BottomSheetDialog that displays the download service's progress, and DownloadLauncher.showProgress constructs it with an accent color of 0, a download icon and the Download string. ProgressDialog2 is not a dialog at all. It wraps a SheetDialog, has chainable setters, and FileBrowserUtils.showProgressDialog and PasteTask use it as a cancel-blocking "please wait" sheet. The numeric suffixes hide these roles, so I'm renaming them to DownloadProgressDialog and WaitDialog. This is a pure rename: constructors, setter return types and behavior stay the same.

Every reference has to move along with the class files. That means the import and constructor call in DownloadLauncher, the import, field type and helper return type in PasteTask and FileBrowserUtils, and the self-typed returns inside WaitDialog. I'm keeping the existing comment that conversionId is ignored and the dialog is always built with 0. I'm not touching that argument here, because that would be a behavior change. Other references, such as layouts, reflection or ProGuard rules, probably don't exist, but I'll grep for the old names to be sure. A successful compile is the real check, and the download progress sheet should still open with the same icon and title.